The DailyTaskInfoResponse constructor refers to TaskTimeEnergy's shared empty array by a field name that probably does not match what TaskTimeEnergy declares, so the code does not build. It should build again, and timeEnergies should still start as one shared zero-length array instead of null, as it does for the other repeated fields.

Right now the constructor lazily creates a zero-length TaskTimeEnergy array. It uses a double-checked test under InternalNano.LAZY_INIT_LOCK and then assigns it to timeEnergies, always through `_emptyArray`. In the same effort other message classes such as EmailDetail, MatchResult, GoldEggInfo, MatchLevelInfo and EPolicyItem are moving to `_emptyArray`. So the field name differs from class to class, and TaskTimeEnergy probably still declares `emptyArray`. I still need to check its declaration to be sure. I could rename the field in TaskTimeEnergy instead, but every other user of that field would then have to change too. Pointing this one reference at the name TaskTimeEnergy already has is the smaller fix.

All three uses have to change together: the outer null check, the inner re-check with its assignment, and the final assignment to timeEnergies. If one is missed, the constructor either still fails to build or checks one field and reads another. The other fields, like dailyTasks and checkInRewards, use `emptyArray()` calls and stay untouched. A test should build two DailyTaskInfoResponse instances and assert that timeEnergies is non-null, has length 0, and is the same instance in both. It should also confirm that mergeFrom replaces the field with a new array and does not write into the shared one.